While a video downloads, the download service only posts an ordinary progress notification. It is never a foreground service, so the system may stop it once the user leaves the app, and the download dies halfway. The service should stay in the foreground for as long as downloads are running, and leave the foreground when none remain.

Right now DownloadService builds an ongoing notification and posts it with manager.notify(NOTIFICATION_ID, …). When the download and wait queues of downloadManager are both empty, it calls manager.cancel(NOTIFICATION_ID). The ongoing flag only pins the notification in the shade. It does nothing to keep the process alive, so a long download after the user has left the app can be killed. The fix is to post that same notification through startForeground with the same ID, so each progress update both refreshes it and keeps the service in the foreground. When the queues empty, stopForeground(true) removes the notification and also leaves the foreground, which replaces the cancel call. Starting the service differently is probably unnecessary, but on O and above the way it is launched still needs a look, since a foreground service has to call startForeground soon after being started that way.

The test starts DownloadService directly, opens ModVodStyle8Detail2 for id 1202 and taps "下载" in the player's more-settings dialog. It holds the 1202.mp4 response on a latch so the download stays in flight. It asserts that the service has a last foreground notification while the file is pending. After releasing the latch it waits for isForegroundStopped, which checks that the service leaves the foreground once nothing runs.